The widget settings screens, where the background colour is picked on a slider over a preview, still handle the slider with their own inline callback. Other screens are moving their callbacks into the app's shared dispatcher. These screens should join them, so that handling lives in one place. Picking a colour must still update the preview and what gets saved, for both the buttons widget and the notes widget.

Right now the base activity passes ColorSlider a lambda. For a picked position, that lambda sets the preview's background to WidgetUtils.getBackgroundResource(position) and then calls onBackgroundSelected(position). Before that, the initial setup selects the saved colour on the slider, paints the preview and calls onBackgroundSelected once. That setup stays as it is. Only the per-pick path moves. Toolbars, chip groups and the map in other screens now hand the setter a CallbackDispatcher built with the owner and a number. I do the same here, passing the activity and a kind. The base class is shared by two widgets, so I can't hard-code one number. I add a constructor parameter, colorKind, and each subclass supplies it: 4 for the buttons widget, anything else for the notes one. I record that in the class doc.

The dispatcher's handling for this kind has to match the old lambda exactly: repaint the preview and call onBackgroundSelected. Otherwise the save button, which stores selectedBackground, could store a stale colour. The dispatcher probably needs to reach the preview view and onBackgroundSelected from outside the class, and how it does that still needs a look. Both subclasses must be updated to pass their kind. A test should pick a colour on each widget's screen, check the preview background changes, then save and check the stored value is the picked position.